The three LinearLayout background helpers in ColorFunctions (translucent, solid and gradient) take their layout argument under the parameter name "Vigui". The name is unclear, does not say what the argument is, and breaks Java naming conventions by starting with a capital letter. This makes the helpers harder to read and to call from an IDE, where parameter hints show the name. The parameter should have a clear, conventional name that says it is the target LinearLayout. The behaviour of the methods must stay exactly the same.

Right now each of the three helpers takes a LinearLayout called Vigui. The translucent helper casts Vigui.getBackground() to GradientDrawable and sets the corrected color on it. The solid helper builds a TOP_BOTTOM GradientDrawable with corner radius 0 and passes it to Vigui.setBackgroundDrawable. The gradient helper builds a drawable with corner radius 8 and does the same. The name doesn't tell a reader anything. It is capitalised like a type, so at first glance it looks like a class reference, and IDE hints show it to callers.

I'm renaming the parameter to linearLayout in all three methods and updating every use inside each body. A shorter name such as "layout" or "view" would also work. I prefer linearLayout because it matches the declared type and stays unambiguous next to the GradientDrawable locals. I'm leaving the Spanish method names and Corregir_color alone. Renaming those would change the public API and break callers. A parameter rename can't do that, because Java call sites don't depend on parameter names.

No other code has to change. Logic, the correctedColor computation, the corner radii and the setBackgroundDrawable calls all stay as they are. There is no behaviour change to test. Compiling the project is enough, because a missed reference to Vigui would fail to build. Any existing tests on these helpers should still pass unchanged.